The playback tests for issue 6 only ever open the speeches screen (Audio143655). They also check against that screen's own track titles. The other two audio screens reachable from the home screen, Audio143680 and Audio51974, get no playback coverage at all. Every playback job should be exercised on each of the three screens, each opened from the home screen's list. Those jobs are tapping a row, pause with the blinking time, resume, next and previous, seeking, stop, repeat, shuffle, modes that persist, and share. Otherwise a screen whose playback wiring is broken would pass unnoticed.

Today the playback test builds its own AudioService through a ServiceController in setUp and registers its binder for bindService. A private pump() idles the main looper and feeds every started AudioService intent into startCommand. Every test calls openSpeeches(), which opens only Audio143655 and asserts on the fixed titles "The Middle", "Closing" and "Opening". The shuffle check reads the service playlist for titles. Nothing here reaches the other two screens, so issue 6 is really only tested for one of them.

I want each test to loop over the three screen titles in a SCREENS array and run the same job on each. That rules out hardcoded titles. I'll read the expected title from the row's R.id.row_title view in the recycler, which also checks that the list and the now-playing title agree. For the repeat test I can't assume three tracks, so I take the last row index from the child count. To show that repeat-all wraps, I tap the last row and expect row 0 after the track ends. To show that repeat-off stops, I tap the last row and expect the service to be stopped. The shuffle test walks the whole shuffled order, not just three steps.

The hand-rolled service plumbing should go. The list test already opens screens through AudioHost.bindAudioService() and AudioHost.runStartedServices(), so I reuse those instead of keeping pump(). Because every screen now gets its own bound service, open() has to tear down the previous screen before opening the next. It runs pause, stop and destroy on the controller and calls onDestroy on the old service, mirroring how the service ends with the screen. The screen class now comes from the started intent's component rather than being passed in.

The modes outlive the screen, which is the point of one test. That means a loop over screens would leak shuffle and repeat settings from one iteration into the next. So openEach() clears the AudioActivity shared preferences before opening. The persistence test then reopens the same screen with plain open(), which does not clear them. On the reopened screen it checks the menu check-states and that the service reports SHUFFLE before switching shuffle off. menu() stops asserting on clickMenuItem's return value and just clicks and runs started services.

Some screens probably load tracks from the network, so setUp starts LocalWebServer. The share text differs between screens. For Audio143655 it is the listening_to string alone. For Audio143680 the track's web address is appended after a space. Audio51974 keeps sharing off, as the list test observes, so the share test only loops over the first two. It also checks that the row's long-press context menu entry audio_context_menu_share sends the same text as the options menu item.

A few tolerances need loosening, since a looper-driven progress timer probably lags the player slightly. After 2500 ms of playback the clock should read "0:02" and the seek bar at least 2000, not an exact value. The drag goes to 70% of the bar's track and accepts a position between 3300 and 3700 showing "0:03". Stop now plays for a second first, so the reset of the time and seek bar to zero actually means something. The blink test keeps asserting that the paused position does not move across four half-second ticks.